Three problems on the blood sugar history screen. A pull-down refresh should always reload the newest records, but after the first load it reuses an old time cursor and can return stale data. When offline with no local records, the refresh spinner never stops. Delete mode accepts an empty selection as valid and goes ahead with the delete flow. Refreshing should show current data and stop cleanly, and delete should require at least one selected record.

In the pull-down handler, allRecordDataList is cleared, but the adapter is not refreshed until new data comes in. lastUploadTime is a Long, so comparing it with "" is never true and only the null check matters. Once the cursor is set, a later pull-down keeps the old value instead of starting from now. In the offline branch, when the local query finds nothing, the code only shows the "网络不可用" message. The pull-to-refresh view is never told that the refresh finished.

My fix: after clearing the list, call historyRecordAdapter.refresh with the empty list and the current state, so the screen stops showing rows that are no longer backed by data. Then set lastUploadTime to the current time on every pull-down. I drop the conditional entirely rather than patch the "" comparison, because resetting is exactly what a refresh means. In the empty-offline branch, call mPullListView.onPullDownRefreshComplete before showing the message. The network path probably completes the refresh inside its own callbacks, which I should check.

In the delete branch, deleteJson can be "[]" for an empty selection, so checking the string alone isn't enough. I add checks that delete is null or empty, so an empty selection shows the "请选择要删除的数据" toast. Tests should confirm that:
- two pull-downs send different, current timestamps;
- offline with no local rows stops the spinner;
- delete with zero selections shows the toast and skips dueBack.